The shared preferences class in com.ralnoto.tracker.legacy.utils is being renamed from PreferencesManager to AppPreferences. Every consumer has to move with it, including the DI factory that supplies UserSettingsRepository through FeaturesModule.provideUserSettingsRepository. That factory still asks for and passes a PreferencesManager, so it will not compile once the old type is gone. It should take the renamed preferences type while keeping the same providers, parameter order and resulting repository. Nothing about how the settings repository is built should change.

ProcessorFactory implements a_2. It holds providers for the preferences object, an AssetRepository and a UserDataSource. Its static provideProcessor passes those three values in order to module.provideUserSettingsRepository and wraps the result with b_2.c. The preferences type appears in several places: the import, the field's generic type, the constructor and create signatures, and the provideProcessor parameter. The class Javadoc also names it.

The cause is purely the type's new name. My plan is a mechanical swap of PreferencesManager for AppPreferences in each of those spots, including the doc comment, so it stays accurate. I considered keeping the old name as an alias or subclass so this factory could stay untouched. That would leave two names for one concept and undo the point of the rename. The sibling factories (ServiceClientFactory, ScopedStoreFactory, TrackerFactory2) and the Kotlin consumers are being moved to AppPreferences directly, so this one should match.

Field and parameter names such as clientProvider and client stay as they are, and the argument order stays preferences, asset source, user data source. FeaturesModule.provideUserSettingsRepository probably needs its own parameter type updated as well, and I still need to check it. The get() method may cast the provider's value to the preferences type, as TrackerFactory2 does, so any cast there has to use the new name too. A test should confirm that provideProcessor passes its three arguments through unchanged and returns the module's UserSettingsRepository. A successful build with no remaining PreferencesManager references is the main check.